Three problems show up in the TT ad helper. An install registration can disappear before the install completes, so installFinish finds nothing to report. Requesting an express banner ad with a null slot, or before the TT SDK is initialised, crashes or loads anyway, where it should fail cleanly through the listener as the other entry points do. Auto-computed banner widths carry a stray fractional dp instead of a rounded whole value. Installs should be reported reliably, bad banner requests should surface an error, and widths should be whole dp.

Right now installedApks is a WeakHashMap. An entry only survives while the caller's key String is still strongly held somewhere else. If a caller passes a freshly built string and drops it, a GC can clear the entry before installFinish looks it up, and the install is never reported. Weak keys give nothing useful here, because the entry should last until installFinish reports it. So I switch to a plain HashMap, still created lazily, and update the doc comment to match. The KS and GDT helpers have the same pattern, so they should change the same way. A test should register with a key only the register call holds (new String(pkg)), force a GC, and then check that finishing the install still reports it.

fetchExpressBannerAd dereferences unionAdSlot straight away and never checks sInit. I add an early return for a null slot or an uninitialised SDK. The listener gets onError(60006, "请求TT banner模版广告错误") if it is non-null. I log the failure and send UnionAdTracker.error with "tt". The slot id is 0 when the slot is null. The tracker code is 60006 when the SDK is not initialised and 60001 when it is initialised but the slot is missing, while the listener always sees 60006. The test should pin down that a null slot produces "onError 60006" rather than an exception.

getScreenWidthDp adds 0.5f to the width but never truncates, so it returns values like 360.5 when the intent was rounding. Casting (width + 0.5f) to int makes it round to the nearest whole dp. This only affects the path where the slot's express width is 0.